The base activity exposes its RxPermissions instance under the misleading name `activityHelper`. Subclasses such as the splash screen use it to request permissions, which makes their code hard to read. The field's name should say what it holds, and every place that uses it should follow.

BaseActivity declares a public field `activityHelper` of type RxPermissions. It creates the instance in its setup next to `requestHelper = ApiClient.create()`, before `initViews()` runs, so subclasses can request permissions from `initViews`. The problem is only the name: "helper" hides that this is the permissions object. It also sits next to `requestHelper`, which is an ApiClient, so the two are easy to confuse. I'll rename the field to `rxPermissions`, the common convention for this library. I'll keep the type, its public visibility and its creation point, so it is still non-null before `initViews`.

Because the field is public, every subclass that reads it has to change too. SplashActivity calls `activityHelper.request(...)` in `initViews` and needs updating. Other subclasses probably use it as well, so I'll search the whole project. ApiClient's `requestDownload` has a local variable with the same misleading name, and I'll rename it to match. There is no behaviour change, so a successful compile is the main check. A quick run of the splash permission prompt would confirm nothing else broke.